When the client has been started but its background setup has not finished yet, or it has been stopped, calls to bind an alias, bind a tag or unbind a tag silently do nothing: the caller's result callback is never invoked, so callers wait forever. Stopping the client also does not reliably stop the retry loop, and a stop issued right after start can still bring the underlying connection up. Callers should always get a "not started" failure in these cases, and stopping should really stop things.

Right now `start` posts a runnable that assigns `rawClient` from `RawClient.getInstance(appContext)` and starts it on the executor thread. Until it runs, `isReady()` can already pass. `bindAlias`, `bindTag` and `unbindTag` only call `rawClient.send(..., pikeResult)` inside a guard and have no else branch, so a caller landing in that window, or after the client is stopped, gets no callback at all. The existing comment even admits that such calls send nothing and invoke no callback.

My plan is to give each of those three methods an else branch that reports `PikeErrorCode.ERROR_NOT_STARTED` with "start client first" through `notifyFailure`. I still need to check that `notifyFailure` handles a null `pikeResult` and posts to the main handler like the other failure paths. Because `rawClient` is written on the executor thread and read on caller threads, I'll make the field `volatile` so the guard sees the assignment. I'm not moving the send onto the executor to queue early calls. Failing fast matches the documented contract and keeps ordering simple.

Two stop-related races remain. If `stop` clears `started` before the setup runnable runs, that runnable still brings the connection up, so it should check `started.get()` first and bail out. The retry loop's `onError` reposts `retryRunnable` unconditionally, so after a stop it keeps trying until an attempt succeeds. I'll repost only while `started` is true. Tests should cover a bind call before setup completes getting exactly one not-started failure, start followed by an immediate stop leaving `rawClient` unset, and a failing retry after stop posting no more attempts.